In the feedback dialog's confirm handler, the selected reason is held in a single-letter local `r`, which is hard to follow next to `phone` and `input`. Give it a descriptive name so the validation and priority logic read clearly. Behaviour must stay exactly the same.

When the positive button in `FeedbackDialog` is clicked, the handler copies `reason` into a local `r`, defaulting to an empty string. It then reads the phone and input fields, shows the toast "请选择理由或输入" when both `r` and `input` are empty, and otherwise dismisses the dialog and calls `onFeedback` with the typed text if there is any, falling back to `r`. The comments spell out that priority, but the code uses a bare `r` beside `phone` and `input`, so a reader has to look back to see what it holds. I'll rename it to `selectedReason`, which matches the wording in the comments, and update its two uses in the empty check and the `onFeedback` argument.

This is a rename only. Nothing else in the branch changes: the conditions, toast text, trimming and dismiss order all stay the same. I'm not renaming the `reason` field, because other parts of the class probably depend on it. Existing tests should still pass as they are. They are worth keeping: when both reason and input are empty, a toast appears and no callback fires; with a reason and typed text, the typed text wins; with only a reason, the reason is sent.